The video tests build a VideoActivity from an intent with query, position and page in two places. One copy lives in the video helper, and the other is inlined in the recreated-player test because that test needs the activity controller to call recreate. The two copies can drift apart. The recreated-player test should start its activity the same way as every other video test, and it should stay short and readable.

Right now the static video helper builds the intent, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. aRecreatedPlayerStillMovesOn needs the ActivityController so it can call recreate(). It therefore repeats the intent extras, the setup call and the looper idle by hand. If the extras or the setup sequence ever change, that test would quietly start its activity differently from the rest of the suite.

I plan to split the helper. A new static controller(query, position, page) builds the intent, sets up the activity, idles the looper and returns the ActivityController. video(...) then becomes controller(...).get(), so existing callers keep the same signature and behaviour. I prefer this to giving video a flag or a second return value, because callers that only want the activity stay unchanged and the one test that needs lifecycle control gets it directly. The recreate test then reads controller(ALL, 0, "home").recreate().get(), still followed by its own looper idle after recreation. That second idle still matters, because recreate posts new work. Its assertions, that "Love Song Three|loveSong003" plays and that playing to end moves on, stay exactly as they are. The test's behaviour shouldn't change; only the setup is shared now.